DataStoreProvider still uses the old provider types: it implements ProviderFactory and takes BindingProvider for its config, cache and settings dependencies. The other factories now use one shared set of provider types. This class should match them, so it can be wired into the same graph without casts or adapters.

DataStoreProvider implements ProviderFactory and stores three BindingProvider fields: configProvider, cacheProvider and settingsProvider. Its constructor takes them in that order. Sibling factories such as CacheIndexProvider, PlaybackRequesterFactory and AccountComponent3 are moving to a single convention. CacheIndexProvider and PlaybackRequesterFactory implement Provider2, and each holds its dependencies as InjectProvider. So this class is now the odd one out. Anything that builds it and passes InjectProvider instances would no longer type-check, and anything that expects a Provider2 would not accept it. I could add an adapter that wraps InjectProvider as BindingProvider. That keeps two parallel abstractions alive, which is exactly what the rest of the migration removes. It is cleaner to switch the interface and the field and parameter types directly.

The parameter order and the assignments stay as they are, so call sites only need the new types. The body, probably get(), may cast these fields to concrete holder types, as CacheIndexProvider does with its settings provider. Those casts still need a look to confirm they hold under the new types. Callers that construct DataStoreProvider also need checking. A test should build it from InjectProvider stubs and confirm get() reads each dependency from the right field.